The tests' local HTTP server can only speak plain HTTP, so code that fetches over HTTPS (the update check and download, probably) cannot be exercised against it in unit tests. I want the tests' server to be able to answer over HTTPS as well, presenting a certificate for localhost that the test JVM trusts, so that the real TLS connection path is tested end to end without turning off verification anywhere. Existing plain-HTTP tests should keep working unchanged, and the update tests should run against the HTTPS variant.

Right now TestServer always binds a plain HttpServer on 127.0.0.1. There are two constructors: a no-argument one that delegates to TestServer(int port) with 0. Every request goes to the same handler, which serves status, body, ranges and the gate. Nothing in it can do a TLS handshake. So a client that insists on https cannot reach it. Weakening that client for tests would defeat the point of testing it.

HttpsServer extends HttpServer, so I can keep the server field and the handler code as they are. I only need to choose which one to create. I'll replace the port-taking constructor with TestServer(boolean https) and always bind port 0, since tests read the port back through port(). Callers of the int constructor still need a look, though UpdateTest only uses the no-argument form today. For HTTPS I load a PKCS12 keystore from a classpath resource next to the class, localhost.p12, with password "testing". I build a SunX509 KeyManagerFactory and a TLS SSLContext with no custom trust managers, and attach it through HttpsConfigurator. The key-store and SSL calls throw checked exceptions beyond IOException, so the constructors now declare Exception. The client side should trust the certificate through JVM configuration that the build sets for the test run. A trust-all client would hide real certificate handling, so I won't use one, and the class comment says where the trust comes from.

One edge case: if the resource is missing, getResourceAsStream returns null. KeyStore.load(null, …) then silently makes an empty store, so the failure would surface only at handshake time. The build must package the .p12 with the test resources and configure the trust store. UpdateTest then switches to new TestServer(true). The test should show that an update request completes over HTTPS against this server and that plain-HTTP tests still pass.